Every Robolectric activity test that talks to the local shop server repeats the same setup: it creates a ShopServer, starts it, points ApiUrls.baseUrl and backupBaseUrl at it, and stops it in an @After method. This boilerplate is copied across test classes, which makes it easy to get wrong or let drift. I want the server lifecycle handled in one shared place so each test only describes its own behaviour.

Right now MainActivityTest keeps a ShopServer field. Its @Before start() creates the server, calls server.start(), and assigns the returned address to both ApiUrls.baseUrl and ApiUrls.backupBaseUrl before it builds MainActivity. A separate @After stop() shuts the server down. The other server-backed activity tests probably repeat this, and that copying is the real problem. I'm going to pull the lifecycle into a base class, ServerTest in the app package, and have MainActivityTest extend it. A JUnit rule is the other option, but a superclass keeps the tests as plain subclasses, and the server is the only shared concern.

The ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base class has to start the server and set both URLs before start() builds MainActivity, because the activity probably fires its requests on creation. The base method must not also be named start(). Otherwise it overrides the base method instead of running before it, and the server setup silently never happens.

After the move, the class no longer needs the ApiUrls, ShopServer and After imports. The other test classes should be switched to the base class the same way. A good check is that the existing MainActivityTest assertions, for example the ones that rely on waitForServer, still pass without changes.